FieldLabel's internal names do not match what the values mean. The value stored as `column` is the field id: it goes to the key and mouse handlers and is compared with `owner.getFocusedFieldId()`. The value stored as `row` is the window id given to `notifyFocus`. `groupId` is really a key mode. The constructor parameters (`p`, `px`, `py`, `pw`, `pfarbe`, `greg`, `adv`) say nothing about their purpose. Anyone reading or changing focus and event code can easily pass values in the wrong order. The names should say what each value is, and the runtime behaviour must stay exactly the same.

Today FieldLabel's constructor copies its second argument into `column`, its third into `row` and its eleventh into `groupId`. The last argument, `adv`, hides the label when it is non-zero. `focusGained` and `mouseReleased` call `owner.app.notifyFocus(name, row, column, 0, 0)`. The mouse and key handlers pass `groupId` and `column` to `owner.handleMouseEvent` and `owner.handleKeyEvent`. `processFocusEvent` lets a focus gain through only when `owner.getFocusedFieldId()` equals `column`. So "column" is really the field's identity, "row" is the window it belongs to, and "groupId" is a key-handling mode that the owner reads. Nothing about them is spatial or about groups. The grid-like names make these calls look like they carry coordinates, and that misleads anyone reasoning about focus.

I want a pure rename. The private fields become `fieldId`, `windowId` and `keyMode`, and the constructor parameters become `kind`, `fieldId`, `windowId`, `unused`, `text`, `keyMode` and `hidden`. The argument order does not change, so existing callers that build a FieldLabel by position keep working and need no edits. The order of values passed to `notifyFocus`, `handleMouseEvent` and `handleKeyEvent` also stays the same: window id before field id for the focus notice, and key mode before field id for the handlers. I could rework the signature or group the arguments into an object, but that would touch every construction site and risk a real behaviour change in a change meant only to clarify. Sharing the parameter names with the constructor means I assign through `this.fieldId` and similar, which is ordinary.

The fourth parameter is never read, so I name it `unused` instead of guessing a meaning. The `text` parameter is not applied inside the constructor either. I give it a descriptive name but leave its handling alone; whether it should set the label text is a separate question. The switch on `kind` keeps its single empty `case 0`. The comment about `visibilityState` staying 0 when the label starts hidden still holds, and now reads against `hidden`. I also update the `processFocusEvent` comment to say "focused field" instead of "active column".

The sibling GridLabel gets the same treatment, with `row`/`col` becoming `fieldId`/`windowId`. I should keep the two classes consistent so that a given id carries the same name wherever it appears. I will still check any other label or field classes that feed `notifyFocus` with the old naming, since leaving them alone would bring the confusion back.

Because nothing should change at runtime, a test should pin down the wiring rather than new logic. Build a FieldLabel with distinct values in each constructor position. Check that a mouse release reports the window id then the field id to `notifyFocus`. Check that key and mouse handlers receive the key mode and field id in that order. Check that a focus gain is processed only when the owner's focused field id matches. Check that a non-zero final argument leaves the label hidden while `visibilityState` stays 0.